On the Bluetooth test page, when a device's address appears more than once in the usable list, some of the duplicates stay in the list after it is cleaned. Dismissing the Bluetooth settings dialog with Back or a tap outside leaves the settings un-refreshed, unlike the dialog's button. Both paths should behave consistently.

The loop that strips a device from usableBeanList walks forward by index and calls remove(i) when the address matches. After a removal the next element slides into slot i, but the loop still increments i, so an adjacent duplicate is skipped and stays visible. I want to keep the index-based loop because it also calls notifyDataSetChanged and setUsableListHeight per hit. So I post-decrement the index on removal. That re-checks the same slot and still ends correctly when the list shrinks to empty or when the match is the last element. A test should put two consecutive entries with the same address in the list and check that both are gone.

The dialog's button calls initBluetoothSetData, but a cancel through Back or an outside touch skips it, so the view can keep stale state. I add an OnCancelListener that makes the same call, rather than making the dialog non-cancelable, which would take away a normal way to dismiss it. The about view gets the same treatment for its full-screen dialog.